The copy-link action in the UI components package reaches into the chat keyboard panel in the app's chat package just to close the sticker panel. It also still calls the old pin-flag coroutine and message helper, which have been replaced elsewhere. The action should stop depending on the chat package and use the current pin and message helpers. Users should see the same behaviour as today.

Today `CopyLinkAction` imports `app.chat.ChatKeyboardPanel` for one reason: the sticker branch calls `ChatKeyboardPanel.setFlag(onStickerPick, false)` to close the panel before copying. `onStickerPick` is already cast to a `MutableState<Boolean>`, so that helper only sets the state to false. Writing `onStickerPick.value = false` directly does the same thing and lets me drop the import. The pin branch launches `SetItemFlagCoroutine(!flag, isPinned, meta).run()` in `itemScope`. I'm moving it to `PinProfileAction` with the same arguments, keeping `!flag` so the receiver still gets the new state rather than the current one. I'm calling it without `.run()`, which only works if constructing or calling it does the work itself. Its declaration still needs a look to confirm nothing goes unexecuted. The success toast switches from `showMessage` to `postMessage`, with the same Persian and English text chosen by `flag` and the same `MessageKind.Success`.

The order in the copy branch has to stay the same: clipboard first, then the message, then `onDismiss()`. In the sticker branch the panel must still close before the clipboard write. Call sites of the old helpers in other files probably need the same update. The `app.feed` and `app.i18n` imports stay. Tests should pin four things: the sticker state ends up false before the clip is set, the pin call receives the inverted flag, each `flag` value posts the correct text, and `onDismiss` runs last.